In the video learning list, choosing a different grade or subject clears the knowledge-point label, but the knowledge-point picker probably still offers the old subject's points until the new ones arrive. A pick from that list would filter videos by a point from another subject. The picker should be empty until the new subject's points have loaded.

After a subject is picked, videoLearnKTv is reset to an empty string, yet the list behind the picker opened from videoLearnKLLayout is probably only replaced when the knowledge-point response comes back. Until then a click shows the previous subject's entries, and on the very first selection the list may be unset altogether. I plan to empty the held points as soon as the subject changes, in the same place the label is cleared, rather than refuse the click or hide the layout while loading. That keeps the picker's behaviour uniform: it always opens a dialog, which simply has nothing to choose yet. I still need to check that a late reply for an earlier subject cannot refill the list.

The test should open the picker at two moments. The first is right after the first subject is chosen, before load(4). The second is right after switching to another subject, before load(5). Each time, the latest AlertDialog should have zero items.